The message screens in the app each build their card list with leftover names that have nothing to do with what they hold. The list field is called os_versions, and the local string arrays go by os, eng, UVER_VERSIONS or os_version_names, depending on the screen. This makes the code confusing to read, and the screens are inconsistent with one another. In BrokanHart, and across the sibling screens, the names should plainly say that the list holds message feed items built from an array of messages. What each screen shows and the order it shows it in should stay exactly as today.

In BrokanHart, onCreate declares a String[] named os that holds the Marathi message texts. It fills the field os_versions with one FeddProperties1 per entry, calling setTitle in array order, and passes that list to CardViewDataAdapter1. The loop is already bounded by os.length, so the behaviour here is fine. Only the names are misleading: os and os_versions suggest Android versions, not message cards. The per-item local feedproperties is also clumsy.

I'm renaming the field to feeds, the array to messages and the loop local to feed. The comment that mentions os_versions and os needs the same update, so it doesn't drift from the code. I could rename only the field and leave the array name alone. But the sibling screens (Naati, Ukahne, Anivarsary, ShelePagote) use the same pattern under different array names, so I'm applying one vocabulary everywhere. That gives the next reader a single shape to recognise. In Ukahne and Anivarsary the loops use hard-coded bounds of 71 and 33 rather than the array length. While renaming those, I'm switching them to messages.length so the count can't fall out of sync with the data. The remaining screens probably follow the same pattern and still need a look.

Nothing about ordering or duplicates changes in BrokanHart. Each entry still becomes one card in array order, and repeated texts still get separate cards. The list is still built once before setAdapter. A useful check is that the adapter's item count equals messages.length, and that item i's title equals messages[i].